The Wear search screen and its send-result callback talk to the platform with hard-coded values. Confirmation animation types are bare integers such as 1 and 3. Confirmation extras are the literal strings "animation_type" and "message". The speech recognition action, its extras and the free-form language model are spelled out as raw "android.speech..." strings. These literals hide what the code means and are easy to mistype, and a typo would only show up when someone runs the app. The calls should name the platform's own constants so the intent is clear. The app's behaviour should not change.

Right now `startConfirmation` builds the ConfirmationActivity intent with the keys "animation_type" and "message", and callers pass magic numbers. The search path passes 3 when `apiClient` isn't connected. The send-result callback passes 1 on success and 3 on failure. `startSpeechRecognition` creates its intent from "android.speech.action.RECOGNIZE_SPEECH" and puts the language-model and prompt extras under literal keys, with "free_form" as the model. `onActivityResult` then reads spoken text from "android.speech.extra.RESULTS". All of this works, but nothing stops a wrong digit or a misspelled key, and a reader has to guess what 1 and 3 mean.

I'll use the constants the SDK already defines. On ConfirmationActivity these are EXTRA_ANIMATION_TYPE, EXTRA_MESSAGE, SUCCESS_ANIMATION and FAILURE_ANIMATION. On RecognizerIntent they are ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT and EXTRA_RESULTS. That needs a RecognizerIntent import here, and a ConfirmationActivity import in the callback class. I could define my own static finals in this activity, but that would just copy values the framework owns, so referencing the framework directly is simpler. `startConfirmation` keeps its int parameter, so callers just pass the named constant.

The key risk is that the app's behaviour should stay the same. If a constant's value differed from the literal it replaces, the wrong animation would play or an extra would be ignored. So I should confirm that 1 and 3 really are the success and failure values, and that the extra keys match. Other callers of `startConfirmation` in files I haven't updated yet probably still pass raw integers, and they should get the same treatment. A useful test would start the confirmation path and assert that the intent carries the expected animation type and message. Another would check that the speech intent has the recognize action, free-form model and prompt, and that a result bundle keyed by EXTRA_RESULTS yields the query.